The custom emoji text editor no longer builds against the shared helpers it depends on. Several of them now have clearer, descriptive names: the dp-to-pixel conversions, the emoji spannable builder's listener hookup, emoji insertion and span refresh, the lazily created clickable-span movement method, and the view-tree lifecycle owner lookup. The editor also still uses meaningless one-letter calls in its debounced text-change pipeline. Bring the editor up to date so it compiles and reads clearly, with no change in behaviour: emoji sizing, insertion at the cursor, debounced span rebuilding and lifecycle-bound cleanup should all work exactly as they do now.

Today DCCustomEmojiEditText sizes its emoji spans with the old ViewUtils helpers, dp2pxFromFloat, dp2px and dp2pxFloat. It hooks itself into each new EmojiSpannableBuilder through attachView and inserts codes with insertEmojiAt. After debounced edits it refreshes spans with dealWithCustomEmojiSpanAfterTextChanged. In onAttachedToWindow it finds its lifecycle owner with ViewTreeLifecycleOwner.get. The debounce chain is built from calls named g and E, which tell a reader nothing. The helpers have been renamed around this class, so every one of these call sites has to move to the new names or the module will not compile.

The work is a rename pass. emojiWidth and emojiHeight use dpToPxRounded. emojiVerticalOffset uses dpToPx. The fallback span size passed to getDimension uses dpToPxFloatInt. The builder gets the editor assigned to its listener property inside the apply block. insertEmojiCode calls insertText with the current selection. Both places that refresh spans call updateEmojiSpans. The lifecycle lookup becomes the findViewTreeLifecycleOwner extension, which also drops the ViewTreeLifecycleOwner import. The debounce pipeline says debounce and subscribe, so it reads as an ordinary Rx chain. It still filters on textChanging, waits debounceMillis, observes on the main thread and hands a BaseSubscriber bound to the lifecycle owner.

One call changes shape, not only name. ClickableSpanMovementMethod.getLazyInstance() now yields a Lazy rather than the instance. onEmojiPresenceChanged therefore has to take .value and cast it to SuperEmojiEditText.ClickableSpanMovementMethod before assigning movementMethod. I'd rather not change the helper's return type to avoid the cast, because other callers probably depend on it. The cast fails at runtime if the lazy ever produces another type, so it is worth checking what getLazyInstance is declared to return.

The conversions need care. Whether dpToPxRounded rounds the way dp2pxFromFloat did is something I should confirm. The same goes for whether dpToPx matches dp2px for the 11dp offset. A one-pixel shift in emoji width, height or vertical offset would show in layout. getDimension still needs a float default for attribute index 4, so dpToPxFloatInt has to return a float despite its name, and the result is still truncated with toInt(). Beyond that, behaviour should carry over. A non-null scrollListener still guards against double subscription on re-attach. Text set before attach still gets its spans refreshed once the subscription exists. A missing lifecycle owner still only logs the warning through Logger2. Other files move to the same renamed helpers at the same time, so the whole build has to be checked together, not this class alone.

Whatever supplies listener on EmojiSpannableBuilder must still deliver onEmojiPresenceChanged to the editor the way attachView did. If the builder holds the listener differently now, for example weakly, that is worth a look. insertText must keep treating selectionStart and selectionEnd as a replace range, the way insertEmojiAt did.

A test should pin down several things. Inserting an emoji code with a non-empty selection replaces the selection. The first emoji span switches movementMethod to the clickable-span method. Rapid typing produces a single span rebuild after debounceMillis and not one per keystroke. Text set before attaching gets its emoji spans refreshed on attach. A layout check on the span size and vertical offset would catch any rounding drift from the renamed conversions.